When a user picks a blood pressure monitor model in ChooseBPMonitorActivity, the bind screen on the "/Devices/BindBloodPressureMonitor" route cannot show the chosen brand and model. It expects extras under different key names than the ones sent. The model list should also use the same device row layout that the other hardware binding screens use. The user should see the right device and pair it without retyping anything.

The chooser navigates to "/Devices/BindBloodPressureMonitor" with three extras: productCode, productName carrying the first product's brandName, and name carrying the selected productModel. The bind activity behind that route autowires its fields under "productCode", "brand" and "model". Only productCode comes through today. That activity's title line falls back to an empty string, but its pairing step force-unwraps brand and model when it calls bindDevice, so the missing extras would likely crash it. The fix belongs on the sending side: rename the extras to "brand" and "model" and keep the values as they are. Renaming the receiver's Autowired names instead would go against the brand/model wording the bind flow already uses, and it could break other screens that route there.

In the same file, view type 5 in the adapter's getViewHolderClass currently maps to BPMonitorDeviceViewHolder. I'm pointing it at IGuardDeviceViewHolder from the hwcenter iguard bind package and swapping the import. That holder needs a check: it must accept whatever item type 5 rows carry (probably ChooseDeviceItemData wrapping ProductData) and bind icon and model the same way. Otherwise the list breaks at bind time. brandName is still read from mainData's first body element. A test should check that the built Postcard holds productCode, brand and model with the expected values, and that type 5 resolves to the new holder.